The HTTP client hardcodes a 60000 ms connect and read timeout in two places: the form-encoded request setup and the JSON Paragon request setup. Changing the timeout means finding and editing each copy, and they can drift apart. The timeout should be defined once in the app's shared constants, so every request this client builds uses the same configurable value.

Right now configureRequest and configureParagonRequest each call connectTimeout(60000).readTimeout(60000) with a literal. The two methods differ in content type and headers but should agree on timeouts. Duplicating the literal is exactly how one gets tuned and the other forgotten. The project already has a Constants class in the util package. A nested Http holder with a TIMEOUT value fits there and keeps network settings grouped, so I'd rather use that than add a private static final in this abstract class. Other clients elsewhere in the app may want the same value, and a class-local constant wouldn't reach them.

To keep behaviour identical, the new constant must be an int equal to 60000, since HttpRequest's timeout methods take milliseconds as int. I need to add Constants.Http.TIMEOUT if it doesn't already exist. I also want to check for other hardcoded 60000 timeouts in the project that should switch over. A test should assert that requests configured by both methods end up with the same connect and read timeout as the constant.